Generic declarations around publication classes are inconsistent. HibernateManager's getDBPublicationClassList is now typed as a list of Class<? extends Publication>, and callers such as HibernateUtil's full-text search declare mismatched types. The code should compile cleanly with consistent, precise generic types and unchanged behaviour.

In HibernateUtil's full-text search, the loop labelled rowIdLoop walks hibernateManager.getDBPublicationClassList() with a Class<? extends DBData> variable. With the method now returning List<Class<? extends Publication>>, that declaration no longer matches. The elements are publications, since each is checked against pubCriteria.getPubClass() with isAssignableFrom, so I narrow the loop variable to Class<? extends Publication>. That variable is probably later handed to helpers that expect publication classes. I also declare pubResults as LinkedHashMap rather than Map. It is presumably returned or passed where the concrete ordered type is expected, and insertion order follows the Lucene ranking. Neither edit changes runtime behaviour.

Other callers need the same alignment. PublicationCriteria, Category and GroupCaddyManagerHandler currently use raw Class or Class<? extends Content>. A few places need explicit casts where workspace type sets or Data-typed classes meet publication-typed APIs. I prefer casts and narrower declarations over widening the APIs back to raw types. A test only needs to confirm that search results keep their ranking order and that filtering by publication class behaves as before.